A pickleball that comes to rest on the floor during a live rally turns back into an item, but nobody gets the point and the rally never ends. A ball settling on the floor should end the rally and score for the last hitter, just as timeout, water and falling out of the world already do.

In PickleballEntity's floor-collision handling, a ball hitting an UP face with zero vertical speed and under 0.04 horizontal speed calls settle() on the server. That path skips the rally bookkeeping, so the rally stays open and no point is awarded. The fix is to check, just before settle(), whether the rally has not ended and rally is above zero, and if so call endRally(false). That is the same outcome the other dead-ball cases produce. Guarding on !ended and rally > 0 should keep a ball that is merely dropped, with no rally going, from scoring. I still need to confirm that endRally(false) really does mean "credit the last hitter".

The existing test timeoutWaterAndFallingOutOfTheWorldScoreForTheLastHitter covers timeout, the void and water. I'll add a fourth pass to its loop that zeroes the ball's motion and places it at y 65.01, just above the floor, so it comes to rest there. The test should check that this case also scores for the last hitter.